The API statistics Excel export does not line up with its own headers. In the data rows the service path lands two columns to the right of the application-name header, and the figures probably sit under the wrong headings too. Each value should appear under its matching header so that the downloaded sheet can be read and trusted.

Today the test for analysisExports reads the service path "/t12/order" from row 4, column 8 of the apis sheet. That only pins down where the data happens to land, not where it should be. Header row 3 has "평균응답시간(ms)" at column 5 and "애플리케이션명" at column 6, so the service path belongs in column 6. The cause is probably that the export writes the selectStatsApis fields into cells in a different order, or at different offsets, from the header template. I still need to look at the export code and its template to find exactly where they split.

I will fix the export so that each row fills columns 2 to 6 in header order: share %, calls, errors, average ms, service. I will not adjust the headers to match the data. The test will pin both header labels and two complete data rows, "/t12/order" (64.0, 20, 2, 150) and "/t12/list" (21.0, 5, 0, 200). That checks the order of the values and the row order, and shows that a zero error count still fills its cell. The row count stays at 6. The SQL and API-call exports keep their current checks.